The instrumented tests open an event module in several different ways. Some call ScheduleRun.module(event, name). Others repeat the same three-step sequence every time: open the event details, tap the module tile with tapModule, then take the next activity. This makes tests for Speakers, Schedule, Travel, Venue Map, Floor Map and Survey inconsistent and verbose. Each test should open a module through one shared helper, with an optional event argument.

Today SpeakerListTest opens its screen through ScheduleRun.module, which takes the event first and the module name second. Other tests spell out the steps inline: AppRun.event(AppRun.home(...)), then AppRun.tapModule(details, "Travel"), then AppRun.next(details). Opening a module is not specific to schedules, so I am putting one generic helper in a Rows support object. Its signature is module(name, event), and event defaults to the summit opened with the default login. The name comes first so the default can sit on the trailing argument. That lets Travel, Venue Map and Floor Map just write Rows.module("Travel"). The PIA/WORKSHOP cases pass the event explicitly.

In this file I only swap the two ScheduleRun.module calls and add the Rows import. ScheduleRun stays imported because ScheduleRun.event() is still used. Rows.module has to return the next started activity, inferred as the caller's type the way AppRun.next is. The Travel, Venue Map, Floor Map and Survey test files lose their tapModule import and use Rows.module instead. ScheduleRun.module can probably be removed once nothing calls it. This is still to be confirmed across the project. The existing assertions are the check: the speaker names and the "No speakers assigned" alert must still pass with no other changes.